The base activity routes dependency injection through a `ServiceLocator` class rather than ARouter, the router the app initializes and builds postcards with. Its status-bar setup calls ImmersionBar methods with short, unclear names (`u3`, `m3`, `U2`, `B1`, `r1`, `b1`). I want the activity to inject through ARouter directly and to style the bars with ImmersionBar's readable method names, so the code is understandable and consistent.

Today `BaseActivity` calls `ServiceLocator.getInstance().inject(this)` in two places. The first is `onCreate`, before `initContent`. The second is `onNewIntent`, right after `setIntent`. The matching fragment base class, the postcard builder and the login-redirect callback use the same locator, imported from `routing` in some files and from `service` in the callback. The startup initializer calls `openLog`, `openDebug` and `init` on it. So the whole router goes through this indirection, and the base classes should talk to ARouter itself. I'll replace the locator with `ARouter.getInstance()` at each call site and keep the calls in the same order. Injection must still come before `initContent` and `initData`, and re-injection must still follow `setIntent`, so later reads see the new extras.

In `initStatusBar` the meaning of the current chain is unclear. I'll express the intended styling with named calls: `with(this, false)`, `transparentStatusBar`, `statusBarDarkFont(isImmersionEnabled())`, a white navigation bar with dark icons, then `init()`. `BaseFragment.setStatusBarColor` needs the same treatment. The other files that use the locator still need checking. A test should confirm that `@Autowired` fields are filled both after creation and after a new intent arrives. It should also confirm that the status bar is transparent with the expected font darkness.